The label list screen, like several other management screens, builds its list from an adapter type whose class and method names are unclear: a(...) to register a row type, d(...) to hand over items, b(true) to refresh. Nobody can read what the list code does without digging. The screen should use a clearly named multi-type list adapter, with readable calls for registering rows, setting items and refreshing, and behave exactly as it does today.

Right now the activity keeps its adapter as a g3.h.a.e.a. In initRecyclerView it creates one and calls a(ItemInfo.class, new ItemInfoAdapter3(this::onClick)) to bind ItemInfo rows. In the load success callback it enables addButton, sets countView to the list size, passes the list with d(list), stops the refresh spinner and calls b(true). From how these calls are used, a is probably registration, d probably replaces the items, and b(true) probably forces a full redraw. Since the other activities built the same way are being converted too, I'll point this screen at the shared MultiTypeAdapter type. I'll use register for the row binding, setItems for the data, and notifyDataSetChanged where b(true) was, rather than write a wrapper for this one file.

The order in the callback stays the same: count text, then items, then the spinner stops, then the redraw. So the count and the rows still match for the same list. The click path through ItemInfoAdapter3 and this::onClick does not change. Other callers of the old adapter's short-named methods probably still need a look. A test should load a list and check three things: the rows and countView both show its size, the spinner stops, and a row tap still reaches onClick.